RecyclerListBinding currently carries a static inflate helper for the gold market list screen. That helper uses a raw numeric layout id and makes this shared binding tied to one screen. The gold market fragment should get its binding from its own binding class instead, so RecyclerListBinding stays a plain recycler binding.

RecyclerListBinding extends RecyclerBinding2 and only maps R.id.recycler into VIEW_IDS, yet it also exposes a static inflate that calls DataBindingUtil.inflate with the literal 2131558939 and casts the result. Its comment says it inflates fragment_gold_market_list. So a general recycler binding is hard-wired to one fragment's layout through a magic number, which breaks silently if resource ids shift. The gold market fragment imports RecyclerListBinding under the alias FragmentGoldMarketListBinding, probably only to reach this helper.

Rather than swapping the literal for an R.layout reference, as StockCategoryDetailBinding is doing, I am dropping the method and its LayoutInflater, ViewGroup and DataBindingUtil imports. I will repoint the fragment's alias to RecyclerListBinding2, which presumably owns that inflate. I still need to check that no other caller uses RecyclerListBinding.inflate. A test should confirm the gold market fragment inflates its layout and finds the recycler.